The empty shell zombie's head does not turn on models whose head bone is named "Head" with a capital H. Only "头", "头部" and lowercase "head" are recognized today, so those models skip head movement and only log a debug warning. They should get head rotation too.

In EmptyShellModel, the head lookup asks the animation processor for bones named "头", then "头部", then "head", in that order. If none of them exists, it logs one debug message through EonLog (the warnedHeadBone flag keeps it to once) and returns early, so head rotation never applies. A model that names its bone "Head" is treated as having no head bone, because getBone probably compares names exactly and "head" does not match "Head".

The fix that fits the existing pattern is one more fallback lookup for "Head" at the end of the chain. The earlier names keep their priority. I also want to add "Head" to the list of candidate names in the debug message, so the log stays accurate. Making the match case-insensitive would mean iterating over all bones, which is more change than this needs. A test should check that a model with a "Head" bone rotates, and that a model with none of the four names logs once and returns.